The page list content takes its top padding as a custom `FloatValue` wrapper. Everything that hands it a padding works with Compose's own `Dp` type, such as the animated and measured dimensions in the neighbouring screens. Because of this mismatch, a real `Dp` cannot simply be passed through, and the padding type here disagrees with the rest of the screen code.

I want `PageListContent` to accept and store a Compose `Dp` for its padding. Each page (grid, list, bookshelf and favourites, including the empty-state hints) must still receive the same top inset in dp as before. This keeps the padding contract consistent across the app's composables.

Right now `PageListContent` keeps its padding in a field typed `FloatValue` and takes it in its long constructor. Every page branch reads the raw float through the wrapper's `a` field. The first page reads it in both its grid branch and its list branch. The `gridItems` page reads it for the `NoSearchResults` modifier and for the top padding passed to `RecentBooksRow` and `FavoritesRow`. The bookshelf page passes it as `topPadding` into `BookCoverUi.BookshelfContent`. The last page uses it for `EmptyFavoritesHint` and for the `BookshelfContent` and `BookListPane` calls. Every consumer wants a plain float in dp units, and the wrapper exists only to carry that number.

The trouble is the type, not the number. Related code in the same UI layer is moving off `FloatValue` as well. `LoadingStateContent` holds a `topInset`, `PhSpinOverlayContent` receives its padding argument as a lambda parameter, `SegmentedButtonContent` receives `maxWidth`, and an `animateDp` result is read in `ComposeLambda`. All of these are being retyped to `androidx.compose.ui.unit.Dp` and read with `getValue()`. Once those callers hold a `Dp`, building a `PageListContent` with a `FloatValue` would need a conversion at every call site. It could also cause a cast failure wherever the value travels as an untyped `Object`. Using `Dp` directly removes that friction, and the field's declared type then matches what Compose actually produces.

One option is to leave `FloatValue` in place and add a converter at the construction site. That would keep two parallel representations of the same dp quantity and would not help the other classes that are switching. Another option is to pass a bare `float`, which would lose the unit in the signature and would not match how padding values are handed around as `Dp` elsewhere. Swapping the field and constructor parameter to `Dp` and reading `getValue()` keeps the unit and matches the sibling classes. It also leaves each downstream call unchanged, because they already take a float.

I need to change the import, the field, the constructor parameter, the local copy inside `invoke`, and every `padding.a` read. There are nine of those reads across the four pages. Anything that constructs `PageListContent` has to pass a `Dp` now, and I still need to look at those construction sites in the project to confirm they already have one. Some explanatory comments in the body still mention `padding.a`. They describe the accessor loosely and do not affect behaviour, but they will read a little out of date afterwards.

For edge cases, `Dp` is an inline value class, so from Java the field holds the boxed form and `getValue()` returns the underlying float. That yields exactly the number the old `a` field carried, so the modifiers built with `androidx.compose.foundation.layout.a.o(..., 0.0f, padding, 0.0f, 0.0f, 13)` and all the top-padding arguments get the same values. The padding is only read, never compared or stored in composer slots here. This means recomposition and the remembered callbacks behave as before. A null padding would fail on the read just as it did with the wrapper.

A test should construct `PageListContent` with a specific `Dp`, such as 24.dp, and compose each page index. It should assert that the empty-state hints, the grid and list panes, and the bookshelf content all receive a top inset of 24. It should cover both the empty and non-empty item lists and both layout types, so that every branch that reads the padding is exercised.